The rule editor's internal frame carries its close protocol as bare literals: close type 1 or 2, dialog answers 0, 1 and 2, the veto message "Canceled", and property names such as "selected" and "Modified" typed inline. The desktop and the rule tree pass the same numbers and strings back, so each file has to silently agree on what "1" means. I want these shared values expressed by name everywhere they cross class boundaries, so the close flow reads clearly and cannot drift between files. Behaviour, including every prompt and outcome, must stay exactly as it is.

Right now the frame keeps nCloseType as an int that defaults to 1 and is reset to 1 after every close. closeIFrame picks the three-choice dialog when the type is 2 and the two-choice dialog when it is 1. It starts confirm at 1, sets it to 0 when no confirmation is wanted, and passes 1 as the dialog's default answer. It vetoes with the message "Canceled" when the answer is 1 and no close-all has been confirmed. An answer of 2 during a close-all sets IxdavoDesktopMain.bCloseAllConfirmed. The desktop throws the same "Canceled" string, and the frame's catch block tells a user refusal from any other veto by comparing against that string. this_vetoableChange and the tree's delete path both call desktopOwner.closeIFrame with a literal 1. If any one of those numbers or strings changes in one place and not in the others, close-all quietly breaks.

My plan is to name each concept where it belongs. Close types become IxdavoDesktopMain.CLOSE_SINGLE and CLOSE_ALL, because the desktop receives them in closeIFrame. Dialog answers become DialogUtil.YES_VALUE, NO_VALUE and ALL_VALUE next to the dialogs that return them. The veto text becomes CLOSED_CANCELED on IxdavoInternalFrame, so the desktop and this subclass share one source. For property names I use JInternalFrame's own IS_SELECTED_PROPERTY, IS_ICON_PROPERTY and IS_MAXIMUM_PROPERTY rather than inventing new ones, since Swing already defines them as "selected", "icon" and "maximum". PanelEscala gets IS_MODIFIED_PROPERTY for "Modified", and PanelEscala's firing side should use the same constant; that still needs a look.

I am deliberately not turning these into an enum. closeIFrame on the desktop takes an int, and DialogUtil returns ints from its confirm methods. An enum would ripple through every caller and the dialog helpers for no behavioural gain. Named int constants keep the signatures intact. The one hard constraint is the values: CLOSE_SINGLE must be 1, CLOSE_ALL must be 2, YES_VALUE 0, NO_VALUE 1 and ALL_VALUE 2. The default-button argument of 1 maps to NO_VALUE, so the dialogs still default to "no". I need to check those definitions before touching call sites.

The same rule applies to the other files that share these values. The desktop's veto string switches to the shared constant. The tree's delete handler passes CLOSE_SINGLE and needs an import of IxdavoDesktopMain. The desktop's cascade and restore checks use 500 x 300 as the standard frame size, and those compare against IxdavoInternalFrameMain.WIDTH and HEIGHT, so those constants must exist on this class with exactly those values. The text area's popup lookup of key 1 moves to ACTION_CLEAR_MAP_KEY in the same spirit.

While I'm in this file I'm also doing two small cleanups. The coordinate label wraps String.valueOf around String.valueOf; the outer call is a no-op, so I drop it. In the vetoable handler, bChanged actually means "the frame is being closed", so I rename it to bClosing. The nested, redundant check of confirm inside the veto branch stays as it is. I'm only renaming its operands, not restructuring control flow, in a pass meant to be behaviour-neutral.

A test should pin down the contract these names now carry. Closing a single frame and answering "no" leaves the frame open, and the boolean close method returns false. Any veto whose message differs from CLOSED_CANCELED still counts as closed. During close-all, an "all" answer sets bCloseAllConfirmed, and later frames close without a veto. After any close attempt, the close type is back to single and confirmation is back on. Selecting, iconifying or maximizing a frame still updates the zoom/grid state. A "Modified" event from PanelEscala still refreshes the status label.